The account publish screen still types its network requests with the old wrapper observable and transformer types and imports the action callback from its old package. The rest of the app is moving to standard RxJava 2 types, and the sibling payment and private-account screens are being moved in the same pass. This screen needs to follow, so that it builds against the current request factories and helpers and the request code reads the same across screens. Loading, submitting and branch lookup must behave exactly as they do now.

Right now the fragment declares every request as a `RequestObservable` from the `rx` package. That covers the detail load from `BusinessRequestFactory.getByNameAndPage` (account id sent as text, subscriber tag 2), the bank report from `RequestHelper.submitReport` (tag 0), and the save path. The save path calls `submitDetail` when `bankCardBean` is non-null with a non-zero id, and `submitRecordWithType` otherwise. Each request is wrapped with `a_2.l`, composed with `bindToLifecycle()`, and subscribed with an `AccountPublicSubscriber`. `loadBankBranch` declares a `RequestTransformer`, builds `getPageList` with the page clamped by `Math.max(targetPage, 0x1)`, and then picks between `c_2` and `LoadingTransformer`.

The need is the same as in the sibling files. `AccountPrivateFragment`, `YearServiceFeePayFragment` and `OfflinePayment` are all dropping their wrapper request types for `io.reactivex.Observable` and `ObservableTransformer`. So the factory and helper methods this fragment calls probably now return the RxJava 2 type, and the old `rx` types either no longer match or are going away. `ActionCallback` now comes from `app.cancellation` instead of `callback`.

I'll only change the declared types and imports and leave the call chains as they are. The existing declarations are raw, so I'll keep `Observable` and `ObservableTransformer` raw too. Adding type parameters would mean guessing what each factory method returns, and that belongs in a separate pass. I also won't reorder `a_2.l` and `bindToLifecycle()`. This file wraps first and composes second, and changing that order could alter the lifecycle or loading behaviour, which is not the goal. A thin adapter that keeps the old names alive would only delay the move and leave this screen different from its siblings.

The form-type listener passed to `binding.formType.setCallback` also changes. It becomes `AccountPublicCallbacks`, built with the fragment as before. That class has to exist and satisfy whatever callback interface `setCallback` expects. Since `ActionCallback` moved packages, I still need to check which interface it implements. I also need to confirm that `c_2` and `LoadingTransformer` now produce something assignable to `ObservableTransformer`, because the branch-loading variable depends on it. Any other screens still importing the old `rx` types need a look before those types can be dropped.

Behaviour has to stay identical through all this. A new account must still send "-1" as its id. Branch loading must still request page 1 for any `targetPage` of 0 or less, while handing the unclamped value to the subscriber so it can tell the first load from later pages. The transformer choice must still follow the sign of `targetPage`. The phone must still be sent only for private accounts (type 1) and the company name only for public ones (type 2), with null for the other. The subscriber tags 0 and 2 must reach the shared subscriber unchanged, since it branches on them.

Tests should cover the request chosen on save: `submitDetail` for an existing card with a non-zero id, and `submitRecordWithType` for a null card or id 0. They should check that the nulls for phone and company follow the account type. Branch lookup should request page 1 for a target page of 0 or negative and still pass the original value through. Finally, a test should confirm that the form-type callback is registered and still switches the account type as before.